The labelled group item in the chip row no longer builds against the current tag-chip and list-dialog APIs. Its calls pass arguments typed more loosely than those callees declare. It also reads the sort option's display text through a field name that no longer seems to exist. The item should work again as before: a single chip when a group has no options, otherwise a list dialog that shows each option's display label.

Today the composable branches on noOptions. When a group has no options, it calls TagChipsKt.TagChip with group.label, selected and the stored onClick, a functions.Function0, and passes the raw composer. Otherwise it goes through options, casting each element to SortOption and collecting optionName. It remembers a select callback and a dismiss callback, then calls MetroDialogs.ListDialog with a rememberComposableLambda that wraps LabeledActionContent. The sort option's display text is probably now exposed as label rather than optionName. The callees also declare narrower parameter types: g3.a_2 for the click handler, I.p_2 for the chip's composer, and functions.Func1, functions.Func0, composable.ComposableBlock and runtime.ComposeContext for the dialog.

I plan to switch the name lookup to label and add explicit casts at these call sites. I won't widen the signatures of TagChip or ListDialog, because MetroGridContent and probably other callers already rely on them. The same cast-at-call-site approach is being applied there, so this keeps things consistent. LabeledActionContent also needs onClick cast to g3.a_2 and expandedIndex cast to I.a0_2. The changed and default flags (48, 76 and 100666368, 176), the group keys and the remember logic all stay untouched.

Each cast depends on the runtime object really implementing the target type, and that still needs a check. In particular, the remembered dismissCallback is typed as an object when it comes back from the composer. As the comment notes, any options element that is not a SortOption still fails the cast. A test should check three things. A group with no options renders one chip with its label and selection state. A group with options opens a dialog listing the labels in order, with selectedIndex highlighted. Selecting an entry and dismissing the dialog each fire their callbacks.